ResourceItem extends a FastAdapter item class through an opaque name and overrides members called j and a. This makes the item hard to read and ties it to unclear symbols. It should sit on FastAdapter's public AbstractItem API, like its companion holder class, and keep its current behavior.

Today ResourceItem extends com.mikepenz.fastadapter.items.a_2 and overrides j(View) and a(). Judging by what they do, j builds the view holder and a returns the layout resource. j creates a MultiTypeViewHolder with viewType 0 and assigns the three generic views that the holder's mode-0 branch casts. a returns 2131558466. MultiTypeViewHolder is moving to FastAdapter.ViewHolder with bindView(IItem, List), and it reads selection through isSelected(). So the item has to line up with the same public API. The fix is to import AbstractItem, extend it, and rename the overrides to getViewHolder and getLayoutRes. Their bodies stay as they are.

I keep viewType 0 and the view assignments unchanged, because the holder's cast to ResourceItem depends on them. AbstractItem may need type parameters, and its exact override signatures still need checking against the library version in use. A probably-needed getType override is worth a look too. A test should inflate the item, check that the holder gets viewType 0, and check that binding in both modes works without a ClassCastException.